The share-my-config tests only check the happy path: a custom config is shared and the server accepts it. Nothing checks what happens when the server refuses a share. A user who taps share and gets a refusal should see the "分享失败" toast, and the game should not be recorded as shared locally. Without a test, a regression here could leave users believing their configs were published. I want that failure case covered. The existing success test should also stop racing on the PC button's visibility, which is only set after the config list finishes loading.

Today the test class has a single share test, sharesTheCustomConfigs. It creates a SCREEN_CUSTOM model with one touch item, saves it through ConfigSyncManager, calls notifyText(GAME), and finds the ConfigSettingView window. It then waits until the share button is visible and asserts straight away that btnPc is visible. Next it clicks share and waits for GamepadDbManager to hold a share record for the package. Last, it checks the request the stub ApiServer received under "shareConfigs".

The btnPc assertion runs right after the wait for the share button, with no wait of its own. As far as I can tell, the PC button is shown once the list has loaded. Whether the two buttons become visible together depends on ordering inside the view, so the test could flake. Folding both conditions into one idleUntil makes the wait cover both. It keeps the check without depending on which button appears first.

The missing coverage is the refusal path. A second test needs the same setup, so I'll move the model creation, the save, the notifyText call and the window lookup into a private helper that returns the view. Both tests then start from the same state. The refusal test registers a "shareConfigs" handler on the server that returns a JSON object with result 0. I'm assuming the stub's register call replaces the default handler for that endpoint. That should be confirmed, along with whether the server is reset between tests, so the override doesn't leak into the success test.

For the outcome, I'll wait until ShadowToast has shown either "分享失败" or "分享成功". Waiting only for the failure text would just time out if the code wrongly reported success, which gives a less clear failure. Waiting for either toast lets the next assertion, that the latest toast text is "分享失败", say exactly what went wrong. After that, getShareConfigByPackage(GAME) must return null, so a refused share leaves no local record. That needs a new assertNull import, and ShadowToast needs importing as well.

I'm assuming the production code already checks the result field and shows these exact strings. If it doesn't, this test will fail, and the fix belongs in the share flow, not here. The test pins down three things: the server's verdict is honoured, the user sees the failure message, and the database is left untouched.